Some tests in ContractPayJobsTest are flaky: the ones that open a contract page and at once submit it for approval, change its stage, or terminate it. The page loads the tenant's approval setting after it first renders. Until that setting arrives, the state actions go by the default flow, so the result depends on timing. These tests should wait until the page holds the setting before acting, so they check the real approval path every time.

Today the tests open ContractHomePageActivity, wait with untilShown until the contract name and its state text ("草稿" or "执行中") appear, and then go straight to the state actions: the drawer item "提交审批", the stage picker via ll_contract_homepage_stage, or "终止". The text showing up only tells me the contract itself has rendered. The tenant's approval setting is probably fetched separately and kept in the activity field mApprovelStates; that name is spelled oddly but it is what the activity uses. While the field is null, the state actions fall back to the plain flow. So whether a test checks the approval branch or the fallback depends on which finishes first.

I don't want a fixed sleep or another text wait, since nothing visible marks the setting's arrival. I'll add a small helper that calls app.await on a condition: mApprovelStates on app.current(), read through Robolectric's ReflectionHelpers, is non-null. I'll call it right after untilShown in each of the three flows, before any state action. Reading a private field ties the test to that field's name, so a rename will break it loudly, which is better than flaking quietly. I change no assertions: the expected states "执行中", "已终止" and "进行中" stay as they are.